The code that delivers name-resolution results and stream events refers to its core types by opaque short names: the resolution result, the attribute map and its keys, the service-config-or-error holder, the balancer, its provider, and the resolved-addresses builder. Their members have names like `a`, `b`, `c` and `f()`. This makes the resolver-to-balancer path very hard to read, review or debug. The comments already have to explain what `b()` or `f()` mean. I want these types and members to have descriptive names throughout, including the tests that subclass them, with no change in behaviour.

Today `run()` switches on a case number. Cases 11, 12 and 13 cast the payload to `u1.q_2`, `u1.z_2` and `u1.x_2` and hand it to the stream listener's `b`, `l` and `f`. The name-resolution error path calls `helper.a.b.c(status)`, and only when the listener's helper is still the channel's current `x`. The resolution path casts the payload to `u1.z0_2` and reads `a` as the address list, `b` as a `u1.b_2` attribute map, and `c` as a `u1.v0_2`, whose `a` is an error status and whose `b` is the parsed config. It looks up the `O2.d` callback and the config selector under `u1.N_2.a` in the map's `a` field. It strips the selector key, adds health-checking config under `u1.V_2.b`, and builds a `u1.b0_2` through a `u1.a0_2` builder with fields `a`, `b`, `c` and a build method `a()`. It then may swap the `u1.V_2` delegate via a `u1.d0_2` provider, whose `b()` is the policy name and `a(helper)` makes the balancer. Finally it calls the delegate's `a(...)`, which returns a `Status`. `f()` on the balancer is its shutdown.

None of that can be understood without keeping a mental table of the letters. The comments already try to compensate ("the provider name b() differs", "shut down with f()"). That is the real need: the logic is fine, but the vocabulary hides it.

I could add more comments, or wrap the opaque types in local helper methods with readable names. Both leave the underlying names in place and would drift. Renaming at the declarations is cleaner. The types become `ResolutionResult`, `AttributeMap` and `AttributeKey`, `ConfigOrError`, `ConfigSelector` with a `KEY` constant, `Balancer` with `ATTR_HEALTH_CHECKING_CONFIG`, `BalancerProvider`, `ResolvedAddresses` and `ResolvedAddressesBuilder`. Their members become `acceptResolvedAddresses`, `handleNameResolutionError`, `shutdown`, `getPolicyName` and `newLoadBalancer`. The stream payload types become `MessageCompressor`, `MessageDecompressors` and `CallDeadline`. Every use site then reads directly, and I can reword the comment about provider replacement to use the new method names.

The subtle points are semantic, not syntactic. The attribute maps are `IdentityHashMap`s, so the selector key must stay the same single static instance. Renaming the field to `ConfigSelector.KEY` changes nothing about identity, but I must not replace it with a freshly built key anywhere. The order of operations stays exactly the same. On a provider change, the code reports CONNECTING, shuts down the old delegate, records the new provider, and creates the new balancer. The failure path still reports TRANSIENT_FAILURE, shuts down, clears `balancer.c` and installs `new w1.n_2(0)`. The delegate still gets `balancingConfig` in place of the service config's policy config. New field names on the builder must not clash with anything else these classes declare, which still needs a check.

Everything that subclasses or calls these types has to follow. The Kotlin test overrides the stream listener's `b`, `l` and `f` with the old parameter types. It subclasses the balancer and provider, and builds attribute maps and resolution results directly, so its imports, overrides and constructors all change. Other callers across the project probably reference the same members and need the same sweep. The `w1`-side names such as `z1_2`, `k_2` and `y1_2` I leave for now to keep this step bounded.

The tests should pin behaviour, not names. Cases 11–13 must forward the payload to the matching listener method. A resolution must reach the new balancer with the selector key removed and the other attributes intact. Switching from "pick_first" to "round_robin" must shut down the old balancer and create the new one. A resolution error must reach the balancer only from the current helper. If these assertions stay the same and pass against the renamed types, the rename is faithful.